When a cached group or UI file is reused after its last release, sheets that another UI still holds are not retained again. The next release then drops a reference the set never re-took, which can unload a sheet shared with another form, such as the smelting picker's. Every sheet in the set should be retained again on reactivation.

Right now unloadFinished walks the set's sheets. For a sheet with no references, it moves the sheet from Localizer.table.unmountedNodes back to mountedNodes and calls retain(). A sheet that still has a reference because another UI holds it skips that block and is never retained. As I read the task, release() lets go of each sheet in the set. So on the next release, the shared sheet probably loses a reference this set never took back. Its count can then fall to zero while the other UI still uses it.

The fix keeps the remount inside the no-references branch and moves retain() out of it, so every sheet is retained once per reactivation. That matches release() letting go of each one. Sheets with no references get the same treatment as before. The doc comment needs updating to match. A test should reopen the smelting picker, whose UI shares a sheet with the form, after its first close. It should check that the picker still works, for example by running a second rebirth on the level-2 equipment piece and seeing it end at level 1 with gold going from 90 to 80.